Very fast flings make the scroller misbehave. Once the velocity squared exceeds what an int can hold, the computed stopping distance and the edge-fling duration come out wrong, possibly negative. High-velocity flings should still decelerate and settle smoothly, the same as slower ones.

In `OverScroller`, `velocity` is an int. Both `flingToEdge` and the overscroll deceleration check compute `velocity * velocity` in int arithmetic before anything becomes float. From about 46341 px/s upward the square passes `Integer.MAX_VALUE` and wraps. In the deceleration check, `distance` can then come out negative or too small, so the `distance > this.distance` test fails when it should pass. In `flingToEdge`, the value under `Math.sqrt` can go negative and give NaN, which casts to 0 in `(int)`, so `startTime` is left unadjusted. The nearby `acceleration = -signum * velocity * velocity` line is already float, because `signum` is a float and is multiplied first.

I'll cast one operand to float so the multiply happens in float, which matches the rest of each expression. Widening to long would also stop the wrap, but the value goes straight into float math anyway. The same int-squaring pattern in `FlingScroller` needs the same fix. A test should fling at a velocity above 46341 and check for a positive stopping distance and a finite, non-negative duration.